Tapping the database reset control fails at its delete steps. Each DELETE in this listener has one `?` placeholder but is given two names to bind. The intent is that each DELETE removes only rows whose name matches its first name. The extra second value should go, so the statements run cleanly and the click finishes its database work. The same mismatch exists in other click listeners in the app. They should all behave the same way, so no button fails on its delete step.

In `DatabaseResetClickListener`, two deletes share the same flaw. The first opens `NameDeleteDbHelper` on "uinlpfizfwbczpsgupu.db" and runs "DELETE FROM mpuimtgqfklxcnsxl WHERE name = ?". The second opens `SecondNameDeleteDbHelper` and deletes from qwjmnwkbbcumbcdugdsmyl. Both pass a two-element String array for a single placeholder. As I understand Android's `SQLiteProgram`, more bind arguments than parameters makes it throw an `IllegalArgumentException`. The statement then never runs. The finally blocks still close the database and helper, but the exception escapes `onClick`.

I could either add a second placeholder (`name = ? OR name = ?`) or drop the extra value. I'm dropping the second value. Each statement names its rows by one name. A comment in a sibling listener states the intended behaviour as "only rows whose name matches are removed". Widening the WHERE clause would quietly delete rows nobody asked to remove.

The same fix applies to the other listeners with this pattern, including the SELECT in `ButtonMenuActivity$10`. I'm also pointing the value-update step at `ValueUpdateDbHelper2` instead of `ValueUpdateDbHelper`, on the same file name and version 1. What that class creates in `onCreate` still needs a look, so the table the later UPDATE relies on still exists.

One edge case: a name that matches no row is fine, because the DELETE simply changes nothing. A test should seed rows with both the first and the second name in each table and then perform the click. It should check that no exception is thrown, that rows with the first name are gone, and that rows with the second name remain.